The pay screens call `BuyDialog.setFinish` with bare numbers: 1 for a successful payment and 2 for a failed or still-processing order. Nothing at the call sites says what these numbers mean, so readers rely on comments. The outcome should be stated by name at every call site.

Right now `paySuccess` in SVipBuyFragment calls `mBuyDialog!!.setFinish(1)` and `payFailure` calls `mBuyDialog?.setFinish(2)`. SelectPayActivity and VipPayFragment use the same pattern. Their comments ("1 marks success here. payFailure passes 2…") are the only record of what the codes mean. It is easy to mix them up, or for one screen to drift if `BuyDialog` ever changes its codes. I want named constants on `BuyDialog`, `RESULT_SUCCESS` and `RESULT_FAIL`, so the meaning lives next to the dialog that reads it.

I'm keeping the `setFinish(Int)` signature rather than switching to an enum or two separate methods. That keeps the change small and the behaviour the same, as long as the constants hold 1 and 2. Those values need checking against how `setFinish` uses its argument. The null guards stay as they are: `!!` after a null check in Kotlin's `paySuccess`, `?.` in its `payFailure`, and `!= null` checks in the Java callers. The Java callers need the same replacement, and the stale comments that spell out the numbers should probably be updated. A test should pin down that success and failure still produce the same dialog states as before.